The pop-up article check in the community main screen names its variables backwards: the contact's current community id is called the "last" id, and the stored pop-up id is called the "current" one. Readers can misjudge when the article reloads. The names should match their meaning, with behavior unchanged.

In the resume path, the code reads the contact's community id from CommunitySession.getPmContact().getSpmsInstId() and stores it as lastCommId. It reads the id saved by the last pop-up load, getPopupCommunityId(), into currentCommId. If the stored id is null or differs, it saves the contact's id as the new pop-up id and starts ArticleListThread. The logic is right, so the article loads once per community change, but the names are swapped. That makes the condition look like it compares the wrong things.

I'll rename them: the contact's id becomes currentCommId and the stored id becomes popupCommId. The condition stays the same, with only the names changed. The null check still applies to the stored pop-up id, as it does now. Behavior must not change. A check should still show that the first resume, with no stored id, loads the article; a second resume in the same community does not; and a switch to a new community loads it again.